The value 98, which marks a location as "the user's current position", is written as a bare number in the map screen and in several other places. Readers cannot tell what it means, and the copies can drift apart. All of them should refer to one clearly named definition, and behaviour must stay exactly the same.

In BasicMapScreen, notifyLocationPicked compares location.getType() against the literal 98. When they match it hands locationListenerAltRequest to the listener, and otherwise locationListenerRequest. The same magic number shows up in RequestResultListener, SelectLocationRunnable and StationTableRequestFragment, where it decides whether the position must be looked up first. ArLocationTask also writes 98 into a new origin with setType. The meaning of the number lives only in scattered comments. I want every one of these sites to use CurrentLocationProvider.TYPE_CURRENT_POSITION, so the writer in ArLocationTask and every reader share one value.

I will not put a local constant in each class, because that just copies the literal again. The constant has to equal 98 exactly, or locations that are already stored or created elsewhere would no longer match and would quietly take the wrong branch. A test should pin this down: a location of the current-position type gets locationListenerAltRequest, and any other type gets locationListenerRequest. It is probably worth searching the project for other bare 98 comparisons on location types.